In the "my activities" screen (MyHdActivity), the field holding the list adapter is still named zuixingAdapter. That name suggests a "newest" feed, not this screen's own list of the user's activities. Readers have to work out that it is really the MyhdAdapter for the current list. The field should be renamed to match its type and purpose. Behaviour should not change at all.

MyHdActivity keeps a MyhdAdapter in a field called zuixingAdapter. The field is used in three places: in initview, where it is built from zuixins and set on the listview; in initDialog's follow-up, where the delete-click listener is attached through setOndeleteclickLisenter; and in the load callback, where new HdJingxuan rows are appended to zuixins and notifyDataSetChanged is called. The name was probably carried over from another screen's "newest" list. It tells the reader nothing about this activity and even points toward a different feature. I am renaming the field to myhdAdapter so it matches the MyhdAdapter type. I am leaving the list field zuixins and the XwdataAdapter listener interface alone. Renaming those would touch shared types or widen the change past this one confusing name.

The field is declared without a private modifier, so other classes in the same package could reference it. The rename would break them at compile time. I still need to search the project to confirm nothing outside this activity uses zuixingAdapter. If the search is clean, this is a pure rename with no runtime effect. The adapter is still created before the delete listener is attached, and notifyDataSetChanged still fires only when non-empty data is added. There is no new behaviour for a test to check. A successful build, plus a manual check that the list loads, pages and opens the delete dialog as before, is enough.